In the customer add/edit screen, the edit request path uses confusing names: a callback called `updateCallback2` and a params builder called `buildUpdateParams2`. The "2" suffix suggests a leftover duplicate and hides what they are for. Rename them so the edit flow reads clearly and is easier to maintain. Request behaviour must not change.

Right now the activity keeps `updateHandler`, an `ErrorToastHandler`, next to `updateCallback2`, a `ShopRequestCallback`. The method that sends the edit request calls `requestHelper.sendRequest` with `buildUpdateParams2()`, the get endpoint URL, and `updateCallback2`. The "2" tells a reader nothing. I'm renaming the callback to `editCallback` because it serves the edit request. I'm renaming the builder to `buildUpdateParams`, since its "sonhoo.customer.location.update" method is an update and the plain name reads naturally once the suffix goes. The other option is to rename `updateHandler` as well so the pair matches. I'm leaving it alone to keep this a pure rename of the two confusing identifiers.

Before dropping the suffix I need to check that no other method in this class is already called `buildUpdateParams` with the same signature. A clash would stop the build or change which method gets called. `buildUpdateParams2` is public, so other callers may exist, and a project-wide search has to pick them up. I'm keeping the doc comment that says it is only called when customer is non-null. A test, or a careful manual run, should confirm that the edit request still sends the same parameters to the same URL and still reports through `ShopRequestCallback`.